Several Robolectric test classes read the title of the latest dialog in the same way. SendEmailTest and DirBrowserTest each keep their own private title() helper for this. ImgToolsAddTextTest writes out the shadowOf(Ui.dialog()).getTitle().toString() chain inline. Tests that check a dialog's title should be able to get it from the shared test utilities, so the copies go away and every test asserts titles the same way. This keeps the tests shorter and means only one place changes if dialog access changes.

Right now SendEmailTest and DirBrowserTest each define an identical private static title(). Both return shadowOf(Ui.dialog()).getTitle().toString(). ImgToolsAddTextTest repeats that chain inline in two assertions. Ui already owns the dialog-related test helpers. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog, and button() clicks a button and then idles. Reading the title is the same kind of operation, so it belongs next to them.

I'll add a package-private static title() to Ui that wraps shadowOf(dialog()).getTitle().toString(). Then I'll replace every local copy and every inline call with Ui.title(). Leaving the private helpers in place and only fixing ImgToolsAddTextTest would keep two copies of the same code, so I'm moving all of it into Ui. Behaviour stays exactly the same: Ui.title() reads the latest dialog just as before. If no dialog has been shown, or it has no title, the assertion fails with an exception as it does today. After I delete the private helpers, I need to check whether shadowOf is still used elsewhere in those test files. If it isn't, the import becomes unused and should probably go. Ui must also have a shadowOf import for the new helper. That is probably already in place, but I need to confirm it.

This is a pure test refactor, so no new test is needed. The existing assertions are the check. They cover the createanewemail title, the msgbeforepause and insert prompts, the app_name prefix, the DirBrowser path titles, and the movetextto and photo-path titles in ImgToolsAddTextTest. All of them should pass unchanged through Ui.title().